The test for requesting a technical service (J72) builds a bare FragmentActivity, stubs a logged-in user and drops the form fragment in by hand with an account id already in its arguments. So it never checks that a user can reach the form from Home, through the menu's Technical service entry and then SmartPanics, or what happens in Home after a request succeeds. The test should open the form the way a user does and keep checking the same form behaviour. After a successful request it should expect Home to show the service-request screen again.

Today setUp starts the test backend and calls LoggedIn.as with a name and phone number. It then builds an empty FragmentActivity through Robolectric and adds RequestServiceFormFragment to android.R.id.content, with an "idCuenta" of "100" placed straight into its bundle. Every lookup goes through host.findViewById. The success test ends by asserting that the fragment manager holds zero fragments two seconds after the request is created. That assertion says more about the artificial host than about the app: nothing shows where the user actually ends up.

The core of the problem is that the entry path goes untested. Whatever puts the account id in the bundle when the user picks SmartPanics in Home is skipped, and so is the container the form really lives in. The inbox test is moving the same way, through HomeTabs.open(0) and HomeTabs.menu, so I'll use those helpers here. I open Home on tab 0 and ask HomeTabs.menu for the fragment behind R.id.llServicioTecnico. I click R.id.viewSmartPanics inside its view and idle the main looper. The form should then be in R.id.flFunciones. Because Home probably still seeds the session, the explicit LoggedIn call is probably unnecessary. I'll drop it and confirm that the account data the form needs still arrives.

One alternative is to keep calling host.findViewById on HomeActivity. I don't like that. Home has its own views, and after navigation an id could resolve to a view in the menu or in a fragment that is still alive. So I keep a View called screen, taken from the fragment shown in flFunciones, and scope every lookup to it. That covers the spinners, the contact field, the observation field, the Ok card, the retry layout and button, and the "service requested" layout. A small helper, shown(), returns that fragment, so both setUp and the final check can use it.

The end state changes too. Inside Home, a finished request should not leave an empty fragment manager. It should go back to the previous screen in flFunciones, which I expect to be RequestServiceFragment, the screen that offered the SmartPanics choice. So after idling two seconds I assert that shown() is a RequestServiceFragment. This relies on the form popping itself off the back stack. If it instead replaces the container with something else, the assertion will tell me.

There are edge cases to watch. The screen reference is captured once in setUp. If the form rebuilt its view partway through a test, the reference would go stale, but none of these flows navigate away before the final check. The retry test deletes and reinserts the smartpaniccuenta row. It still works against screen because the retry layout belongs to the form. The colour check still uses host.getColor, and that works the same on HomeActivity. The imports change with all of this: Bundle, FragmentActivity and Robolectric go away, and View, Fragment, HomeActivity and HomeTabs come in.

The tests should still pin down the real behaviour. Picking "Correctivo" loads two services with "Batería baja" selected, and the contact field becomes enabled. Ok is locked until the fields are valid. A click creates a servtec record with tip_idKey "TS-COR-2", the right description, and a toast that shows the new id. A failed device lookup shows the retry option and creates nothing, and a retry then creates exactly one record. On top of that, the request now has to be reached through Home, and afterwards Home has to show the request screen again.